The horizontal list fragment sets its adapter's layout orientation with a bare 0, which only a comment explains. The codebase is getting a readability cleanup. The orientation should be stated by its meaning, so readers don't need to know that 0 means horizontal and future edits can't quietly pick the wrong value.

In AbsBaseListHorizontalFragment, when mRecyclerAdapter is null, I build a GBBaseAdapterConfigs through its Builder and call setLayoutManagerOrientation(0). The comment above it says 0 is the horizontal orientation. The value is right, but the literal gives no hint of its meaning, and the comment is the only guard against it drifting. RecyclerView exposes a HORIZONTAL constant, and I'll pass that instead, importing android.support.v7.widget.RecyclerView. I prefer the framework constant over a private constant in this class because whatever layout manager the adapter builds probably reads it the same way. The comment about 0 then adds little and could go.

Behaviour should not change, since RecyclerView.HORIZONTAL should equal 0. It's still worth confirming what setLayoutManagerOrientation does with the int, to be sure it maps to the RecyclerView constants and not some other scheme. This belongs with the wider renaming cleanup in related classes, so there is no functional test to add. A quick check that the list still scrolls horizontally is enough.